The view-only GALLATRO interventions screen no longer builds against the current data and binding layer. The store type it casts to, the repository member it reads the local source from, and the binding setter it calls all no longer match what those classes provide. It should build again and keep showing the intervention columns of the GALLATRO row for the bound number, in line with the other GALLATRO view-only fragments.

Right now `GallatroInterventionsFragment` takes `repository.repository.localSource.source` and casts it to `app.dao.OfflineQueueStore`. It binds `pocNumber` into a single-row query over the intervention columns of GALLATRO. In `onCreateView` it hands the view model to the binding through `setBinding`. The repository now exposes the source as `dataSource`, the store type the query task needs is `f.DatabaseHolder4`, and the generated binding takes its view model through a `viewModel` property. None of the three old references resolve any more. The freq/duration and goals fragments hit the same breakage and get the same kind of fix, so I'm keeping this fragment consistent with them.

I'll import `f.DatabaseHolder4` under the alias `OfflineQueueStore` rather than renaming the local type everywhere. That keeps the cast and the surrounding code unchanged, and it matches the sibling fragments. The source moves from `localSource` to `dataSource`, and the view model goes in as `dataBindings.viewModel = viewModel`. The comment that `viewModel` is assigned in `onCreate` before `onCreateView` still holds, so the property is never read unset.

The query text, the binding of `pocNumber`, and `setLifecycleOwner(this)` stay as they are. A test should open the screen for a known GALLATRONum and check that the intervention fields, including `OTInterOtherTxt`, show that row's values. It should also check that a number with no matching row doesn't crash.